When the profile screen opens without a valid user id, it shows the "invalid user" alert but then keeps setting itself up as if a user existed. Only the alert should appear, and its OK button should close the screen, so nothing runs against a missing user.

Right now onCreate reads userId from the intent, with -1 as the default. When userId is -1 it calls alert with a Runnable that calls finish(). The alert does not block, though, so execution falls straight through to databaseHelper.getAuthUser() and the rest of the setup. That setup still runs with an id that points to no user. It probably ends up querying or binding views for a user that does not exist, which could crash or show garbage behind the alert.

The simplest fix is to return right after alert in the -1 branch. The dialog stays on screen and its button still finishes the activity. I could wrap everything after the check in an else block instead, but an early return keeps the rest of onCreate flat. I also want a short comment stating the intent. A test should launch the activity without the user id extra. It should check that the alert shows, that no user lookup happens, and that tapping OK finishes the activity.